The app never asks the reader to rate it. The dialog that asks for a rating exists on the reading screen, but nothing decides when to show it. Each start of the app should be counted. The start that reaches a fixed count (the fifth) should ask once. Later starts should not ask again, and returning to the list within the same start should not ask a second time.

Right now MainViewModel watches the favourite book's quotations and the font size preference, and it posts them as LiveData. It keeps no count of how often the app has started, so the fragment has nothing to act on for nagUser. I'll put the count in a stored long preference, PREFERENCE_OPEN_COUNT. When the view model is created in init, I read it through getPreferenceLong, write back count + 1, and post shouldNag as true only when the new count equals NAG_OPEN_COUNT, which is 5. An exact equality means only that one start asks. Starts past it fall through without any extra flag. The logic sits in the view model and not the fragment, because the fragment's view is recreated and would count the same start more than once.

MeditationListFragment observes shouldNag with viewLifecycleOwner and calls nagUser. After a true value it resets the LiveData to false, so a later view of the list in the same start does not ask again. I still need to check that subscribe gives back the stored value once and does not re-emit after my own write, or the counter would keep climbing. A Robolectric test should start the app NAG_OPEN_COUNT times and check that the dialog shows only on that start, not on the ones before or after.